The retrieval tasks that fill the meal and exercise lists still build a full adapter when the server returns no rows. That adapter is never used, because the list is cleared right after. The breakfast, lunch, dinner and snack sections of the daily consumption screen do this, and so do the most-consumed, search and update lists. The dead work makes the empty-result path harder to read and allocates objects for nothing. Clean it out so an empty result just clears the list, collapses its height and updates the calorie label, with the visible behaviour unchanged.

In this task's post-execute handling, each of the four meal sections (sabah, ogle, aksam, araogun) branches on whether its list has rows. On the empty side it converts the list to a KullaniciTuketimModel array, fetches the application context, and constructs a KullaniciTuketimListAdapter with row_gunlukyemek_list. It never uses that adapter. The very next statement is setAdapter(null) on the same ListView, then setListViewHeightBasedOnItems, then the lookup and update of that section's calorie TextView. The adapter is simply a local that falls out of scope.

The leftovers look like the non-empty branch was copied and then its final step was changed to clear the list. The fix is to delete the array conversion, the context lookup and the adapter construction from each empty branch. I could instead pass the empty adapter to setAdapter rather than null. That would change behaviour, though, because the height helper has a distinct path for a null adapter that collapses the list to zero. So I keep setAdapter(null) and the helper call exactly as they are and only remove the dead lines. The aksam and araogun branches also compute a remaining-calorie figure for their labels. That arithmetic doesn't touch the removed locals, so it stays untouched.

The same pattern exists in the sibling tasks: EnCokTuketilenUrunFromZaman, the search and instant-search consumption tasks, UrunGuncellelist, and the exercise tasks (KullaniciEgzersiz, EnCokEgzersiz, U_EgzersizGuncelleList and the two exercise search tasks). I'll clean those the same way. Where the removal leaves an adapter import unused, such as EnCokTuketimListAdapter or EnCokEgzersizListAdapter in the search tasks, the import goes too. The two search tasks also return GetListFromApi directly instead of through a temporary. In this file, the Context import and the adapter class are still needed by the non-empty branches, so its imports probably stay. I should confirm that once the edits are in.

No behaviour should change, so a test needs to pin down the empty path for each section. After an empty result, the ListView's adapter is null, the helper has collapsed its height to zero, and the calorie label shows the same text it did before. A non-empty result should still produce a populated adapter and the existing total text. Checking one empty and one populated section in the same run also confirms that the branches stay independent.